Several test classes build update-package zips through a static helper that lives inside DlcUpdateServiceTest, so unrelated tests reach into another test class for a fixture. The helper should sit with the shared test fixtures so that any test, including new screen tests, can build update packages.

Right now DlcUpdateRowPlannerTest creates its p2 and p3 chain packages by calling DlcUpdateServiceTest.pkg. That helper writes a manifest with baseOld 1.0.0, the from and to DLC versions, a changelog in two languages, any extra manifest text, and optional file entries, and it zips the result through TestGame.zip. Because it is a package-private static on one test class, every other test that uses it depends on that class. The pack release test does the same, and a new UpdateScreensTest will need it as well. The natural home is TestGame, which already holds create, zip, write and await, so I am moving the helper there as updatePackage and keeping its signature unchanged.

In this file the change is only the two call sites. The arguments stay the same, so the manifests and the versions 1.1.0 to 1.2.0 and 1.2.0 to 1.3.0 come out exactly as before. The row planner's assertions about pending, applied, rolled-back and self-update rows should pass without any edits. I also need to update every other caller of pkg before deleting it.